When a news item comes back with the same id but different content, the card keeps showing what was computed the first time. A translated title that arrives late is one example. Cards should reflect the latest data for each id, so updated translations and fields actually appear.

Right now deriveMeta caches DerivedCardMeta in derivedCache by news.id through getOrPut. The entry is reused for as long as that id stays in fullList, and the comment says so plainly. searchMetaCache probably works the same way. submit only replaces fullList and calls pruneCaches and rebuildVisibleItems. From what it is called with, that probably evicts only ids that are gone, so a changed model with a surviving id still gets the old displayTitle. That stale title can come from baslik when baslik_tr was blank at first.

The fix belongs in submit. Before clearing, I snapshot the previous list as a map from id to model. After adding the new items, I drop both cache entries for any new item that is not equal to its previous model. This relies on NewsUiModel equality, probably a data class. New ids simply have no cache entry to drop. Ids that are unchanged keep their cache. I prefer this to caching by the whole model, which would make every lookup hash all the fields. I also prefer it to clearing everything on each submit. I update the deriveMeta comment to match. A test should submit an item, resubmit it with baslik_tr filled in, and check that the title changes. A second check should confirm that an unchanged item does not recompute.